The months tab listener in EventsFragment still calls TabLayout and transition methods by short, unclear names (d, b, h, c) that do not match the library's public API. The listener should use the real API so tab selection and the month transition keep working.

Right now the month tabs are wired up with tabsMonths.d(...) and a TabSelectedListenerAdapter that overrides b(Tab). That handler reads the position through tab.h(), and the TransitionListenerAdapter overrides c(Transition) to update categoriesAdapter and daysAdapter once the transition finishes. Those single-letter names are unclear. If the adapters and the TabLayout expose the standard callbacks, these overrides probably never fire, or they break when the design library version changes. I'll switch to addOnTabSelectedListener, onTabSelected, getPosition and onTransitionEnd. I'm keeping the listener structure and the updatingMonth guard exactly as they are, and not rewriting the flow, because that guard is what stops refreshEvents' rebuild from starting a second animated update.

TabSelectedListenerAdapter and TransitionListenerAdapter probably need the same renaming on their side. I'll check that their empty default methods line up with the interface names, so the @Override annotations compile. A test should select a month tab and confirm that the days and categories update for that tab's date after the transition, while a selection made during a refresh does nothing.